The test helpers have two different ways of simulating a finger pulling on a SpringView-wrapped list. One is for the home tabs. The other only pulls up, and it needs the RecyclerView passed in. Tests should simulate refresh and load-more the same way, from one shared helper, whatever screen the list sits on.

Right now HomeTabs.pull takes a view that holds the spring. It settles the host, then measures and lays the spring out at 1080 by 30000. It sends down, two moves and up at x 500, starting at 1000 going down or at 20000 going up, in steps of 1000. Session.pullUp does it another way. It scrolls the list to its last row, idles the looper, and swipes by fractions of the spring's own size. That size depends on layout, which makes the result fragile. The HomeTabs version is the more general one because it covers both directions.

So I am moving the HomeTabs logic into Session as pull(View, boolean) and deleting both old helpers. The view can be the SpringView itself or a parent of it. findViewById on the spring returns the spring itself, so the enterprise detail screen can pass R.id.spring directly. The craftsman, enterprise and detail tests switch callers over. They should still reach 21 or 11 items, and show the "到底啦" toast once the list runs out. Any other callers of HomeTabs.pull or Session.pullUp still need a look.